The binding classes use a click listener that lives in a hand-named `app.click` package, with its own names for the class and its callback interface. This departs from what the data binding compiler generates for click expressions. Every binding should use the project's generated-callback location and naming instead, so the code matches what the compiler would produce.

Right now FgMainBindingImpl implements ClickListener.ClickCallback and builds three ClickListener instances. mCallback2 gets source id 3, mCallback3 gets id 1 and mCallback1 gets id 2. Each instance forwards a click to _internalCallbackOnClick along with its source id. FgMeBindingImpl, ActSelectLocalBindingImpl and ActSelectBusBindingImpl lean on the same class, either through an import or by its fully qualified name. The class's own doc says it is meant to be the listener the compiler generates, but its package and names don't follow that convention. I'll move it into com.tordatix.coin.generated.callback. The class becomes OnClickListener and the nested interface becomes Listener. Nothing else in it changes: same fields, same constructor shape, same forwarding.

Every binding then has to switch its import or qualified name, its implements clause and its constructor calls, and any doc comments that mention the old names. The source ids must stay exactly as they are, including the non-sequential ids in FgMainBindingImpl, because _internalCallbackOnClick dispatches on them. Other references to app.click probably still exist somewhere and need a project-wide search. A test should click each bound view and check that the right view-model action fires.